On Android O and newer, the messaging service fetches its own separate notification manager just to create the channel and post the notification, under an oddly truncated name. It should use the same notification manager the service already has, so that there is one consistent reference.

In the Android O and newer branch, the service calls getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, and stores it in a local named notificationManag. It uses that local to create the "Channel" channel (named "Galdemex", IMPORTANCE_HIGH) and to call notify(1, notification). The service probably already has a notificationManager reference elsewhere in the class. That makes the local a duplicate lookup, and its unclear name invites confusion.

I will drop the local and use notificationManager for both the channel creation and the notify call. I will not keep the lookup and just rename it, because two handles to the same system service are pointless. I still need to check that notificationManager is in scope here and is initialized before a message arrives. If it is set in onCreate or declared lazy, that holds. The rest of the behaviour stays as it is: re-creating the channel on each message, and the fixed id 1 that makes a new message replace the previous notification. A test on API 26+ should check that a received message posts a notification on "Channel" with id 1 and that a second message replaces it.